The messages screen misbehaves in several ways. When a request fails, the spinner never goes away and the user gets no message. Returning to the screen, for example after sending a message, always reloads the inbox, even when the outbox tab is selected. If the inbox and outbox are tapped in quick succession, whichever reply arrives last fills the list, so the wrong box can appear under the selected tab. The request body also carries a stray trailing comma. The screen should always show the selected box, and a failed load should end with a visible connection error.

Today the inbox and outbox buttons each start their own task, GetInboxTask or GetOutboxTask. Before starting, they show loading_progressbar and hide recycle_messages. The initial load and onResume both start GetInboxTask unconditionally. Each task's onPostExecute does work only when response is non-null. On a failure, the spinner keeps turning forever and the list stays hidden. Neither task looks at which button is checked, so when both are in flight the later one wins and sets its adapter.

The body for every request is built by hand as "constructor" text. It has a comma after the seafarer_id value and then a closing brace. That trailing comma is not valid JSON, and a strict parser on the server may reject it. I'll drop the comma in all four places where the string is built: both click handlers, the initial load and onResume. Pulling this into a shared helper would be tidier, but I'm keeping the edit to the literals so nothing else shifts.

For the race, the code already gives me the right signal: outbox_btn.isChecked(). Cancelling the other AsyncTask on each click would also work. But the tasks are created locally and not kept in fields, so the guard is simpler. GetInboxTask's onPostExecute returns at once when outbox_btn is checked. GetOutboxTask's returns at once when it is not. A stale reply then changes nothing, and the visible state is left to the task that matches the current tab. That task was started by the latest click and will settle the spinner itself. onResume follows the same rule: if outbox_btn is checked it starts GetOutboxTask and returns, and otherwise it loads the inbox as before.

For failures, each task gets an else branch when response is null. It hides loading_progressbar and shows a long Toast with R.string.error_connection. The list stays hidden, because there is nothing valid to show. Other screens are getting the same treatment with the same string resource, so the user sees one consistent message. I still need to confirm that error_connection exists in every locale's strings file. The Toast import is new here. In the outbox loop, each message text goes to Log.e. If a message has a null text, the logging call can throw and abort the whole list, so I'll wrap it in String.valueOf. Whether the inbox loop needs the same guard still needs a look.

There are a few edge cases. The early return happens before the null check, so a failed reply for the unselected box shows no toast. That is intended, because the user is no longer looking at that box. Both tasks read outbox_btn, which is fine because they run on the main thread in onPostExecute. getContext() and getResources() in the new toast assume the fragment is still attached. That matches the assumption the existing adapter code already makes, and any failure falls into the existing catch.

Tests should pin down the following. The constructor text for each path parses as JSON with only seafarer_id. With the outbox checked, onResume issues the outbox request, not the inbox one. An inbox reply that arrives after switching to the outbox leaves the outbox adapter untouched, and the reverse holds too. A null response hides the spinner, keeps the list hidden and shows the connection-error toast. An outbox message with a null text still lets the rest of the list appear.